The vlog feed's video template stores the cover image URL from the server's "videoInfo.cover" field in a field named `authorId`. The name misleads anyone reading or using the model, and it invites using a URL as an author identifier. The cover should be held under a name that says it is the cover URL.

In the data cache there are two places that build a `VlogVideo` from a "videoInfo" JSON object. Both read "cover" with `optString` and assign it to `template.authorId`, next to `duration` from "vTime", `playUrl` and `tplName`. The value is clearly a cover image URL, so the field name is wrong rather than the data. I'm renaming the field in `VlogVideo` to `coverUrl` and updating both parsing sites. I'm not adding a second field and leaving `authorId` in place, because that would keep a dead, misleading field around.

Since the field disappears, every other reader of `template.authorId` will stop compiling. That is useful, because the compiler finds them for me, but the whole project still needs a look for each use. That includes reflection-based JSON serialization or cached objects keyed on the field name, which the compiler won't catch and which could silently drop the cover. A test should parse a sample "videoInfo" through both paths and assert that `coverUrl` equals the "cover" value.